The player's playback-info composable and its seek-bar helper take several callbacks whose names describe the wrong behaviour. The callback named for audio tracks actually opens the subtitles tab, and the one named for subtitles opens the audio tab. The "menu changed" callback and its state really track whether the seek bar has focus. The "seek commit" and "dragging" names fit neither seek callback nor the focus state. Anyone reading or changing the player controls is misled. The names should match what each callback and state does, and runtime behaviour must stay exactly the same.

B takes fifteen arguments before the composer. The three that matter here are onAudioTracks, onSubtitles and onMenuChanged. At the call site, onAudioTracks is built as TrackTabLambda with index 0 and onSubtitles with index 1. I read index 0 as the subtitles tab and index 1 as the audio tab, so the names are crossed. onMenuChanged is a CallbackHandler over a boolean state called menuOpen. That same state goes into PlayerKeyEventHandler, and through y's VolumeSliderRow it only reflects seek-bar focus. onSeek and onSeekCommit are SeekLambda modes 1 and 0. From how they are used, they are probably a relative step and an absolute seek, so onSeekBy and onSeekTo describe them better. In y, onSeekCommit is really a focus callback and the dragging state is a focus flag.

The bug is purely in naming, so I want to fix it without moving any value. For the track callbacks I could just swap the two names and leave the parameter order alone. I would rather also reorder the parameters to onSubtitles then onAudioTracks. That way the index-0 lambda stays in the thirteenth slot under a name that matches it. PlayerBottomBar keeps receiving the same objects in the same constructor positions; only the local names change. At the call site I also reorder the two remember blocks so that onSubtitles is built first. Each block keeps its own group key, 1323759143 and 1323762378, and its own TrackTabLambda index. The slot tables therefore stay the same.

The flag arithmetic is the delicate part. In changed1, slots 0x180 and 0xc00 must keep testing the argument that actually sits in that position. After the reorder, the 0x180 slot hashes onSubtitles and the 0xc00 slot hashes onAudioTracks. The 24582 flag word still marks the first and fifth slots of changed1 as stable. Those slots are onShowList and the focus callback, and both are still remembered without keys. The first-word slots for onSeekBy and onSeekTo keep the same bits as before. The comments that mention onMenuChanged and onSeekCommit need the new names.

PlaybackInfoRestart and ProgressBarRestart store these arguments and pass them back to B and y. They need matching field names, constructor order and call order. If one side were reordered and the other not, a recomposition restart would pass subtitles where audio belongs, and the compiler would not catch it because both are A4.a_2. So the field order in PlaybackInfoRestart must follow the new B signature exactly.

Two smaller cleanups fit here. The local koinScope passed to n4.b_2.p is more plausibly a Hilt-style view-model factory, so I rename it to hiltFactory. Before I settle on that name I should check what o.f_2.h actually returns. The cast to TrackTab before the null check on trackTab.getValue() is redundant and can go, since a null check does not depend on the static type.

Tests should confirm that behaviour is unchanged. Pressing the subtitles control should open the subtitles tab, and pressing audio should open the audio tab. The seek bar's two callbacks should still perform the relative and absolute seeks they did before. Focusing the seek bar should still flip the state that PlayerKeyEventHandler reads. A forced recomposition through the restart lambdas should call the same callbacks as the first composition, which catches any ordering mismatch between B and PlaybackInfoRestart.